The Baidu location setup in MainActivity, LocationSelectActivity and StartActivity keeps its mode and coordinate type in fields called tempMode and tempcoor. The names suggest throwaway values, yet these settings are fixed and configure every location request. They should be renamed so readers understand them at a glance.

Each of the three activities holds a LocationClientOption.LocationMode field set to Hight_Accuracy and a String field holding "bd09ll". InitLocation passes them to setLocationMode and setCoorType. Calling them tempMode and tempcoor implies scratch state. In MainActivity the Javadoc already explains that bd09ll is Baidu's latitude/longitude type, while the name says nothing. I'll rename them locationMode and coorType. Those names match the setters they feed, so the link is plain. I'm not making them static final constants. That would be a bigger change than a naming cleanup, and keeping them as private instance fields keeps behavior the same.

Everything stays private and is used only inside InitLocation, so the only edits are the declarations and the two setter calls in each class. It's worth grepping for any other tempMode or tempcoor reference before building. No behavior changes, so a successful compile is the real check. Requests should still use high accuracy and bd09ll, and the rest of each option setup stays the same.